The interstitial ad callbacks extend classes with unclear names like u9.b_2 and d4.b_2. They override single-letter methods (t, u, v, f, g), so nobody can tell which ad event each one handles. The callbacks should be written against the public Google Mobile Ads types and method names, so the dismiss, show-failure and shown paths are readable and easy to maintain.

Today AdCallback extends u9.b_2 and overrides t, u and v. Reading the bodies, t and u both clear the owner host's nativeAd and call initPlatform, then log "The ad was dismissed." or "The ad failed to show." The method v only logs "The ad was shown." Those log strings map directly onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So I rebase the class on FullScreenContentCallback and rename the overrides. The bodies stay the same, including dropping the ad before initPlatform.

The sibling AdLoadListener moves to InterstitialAdLoadCallback in the same pass, and nativeAd becomes an InterstitialAd. VideoBridge's field type therefore probably needs updating too, and that still needs a look. One thing to verify is the failed-to-show signature. The SDK version of that method normally receives an AdError, so a no-argument override may not actually override anything. I should check this against the library version in use. A test should fire dismissal and show failure and assert that nativeAd is null and initPlatform ran. It should also check that the shown event leaves nativeAd untouched.